The custom views that read styled XML attributes look them up by hard-coded positions, such as 9 for the layout type or 0 for the label text, instead of by the attribute they mean. That position depends on how the styleable is ordered, so adding, removing or renaming an attribute in the declare-styleable can quietly make a view read the wrong value or fall back to its default, with no build error. ProductPropertiesView and PriceBenefitView should read each attribute by its named styleable index, so attribute lookups survive changes to the attribute declarations.

Right now ProductPropertiesView calls obtainStyledAttributes with R.styleable.ProductPropertiesView and then reads values through bare integers. It reads 9 for the layout type, 3 for the icon column count, 5 for the ordering rule, 8 for the label type, 10 for max items, 2 and 6 for brightness and saturation, 7 for keepFilled and 11 for the text color. The generated index array probably orders attributes alphabetically, and these numbers only line up with the current attribute set. Any edit to the styleable's attributes can shift them. Then an enum ordinal may come from the wrong attribute and index LayoutType.values() or PropertiesOrdering.values() out of range, or a color may be read as an int. Nothing fails at build time.

The fix is to use the generated constants, such as R.styleable.ProductPropertiesView_layoutType, _icon_columnsNum, _icon_orderingRule, _labelType, _maxItems, _icon_brightness, _icon_saturation, _keepFilled and _textColor. I could instead keep the numbers and add comments, or define my own constants. Either way a second copy of the ordering would have to be kept in sync by hand, and the generated names track the XML automatically. Defaults stay as they are: -1 for the enums and max items, 0xFF for brightness and saturation, false for keepFilled and 0 for the color. The override that forces preferredIconColumnsNum to 1 for List stays too. Each new constant name has to match an attribute that exists in the declare-styleable. I still need to check that, because a mismatch now fails compilation instead of misreading.

PriceBenefitView has the same problem with getString(0) on R.styleable.LabeledTextView, so it switches to R.styleable.LabeledTextView_labelText. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that type, propsOrdering, labelType, maxItemsShown, keepFilled and the label text match what was set.